When a user picks a listing image, the app can crash if the media query returns a cursor with no rows, or without the DATA column. In those cases it should use the URI's own path as the file path, the same as when no cursor comes back at all.

Right now, in the non-picasa branch, I query the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, I call moveToFirst without checking its result, look up the column index, and call getString with it. If the cursor is empty, getString runs on an invalid position and throws. If the provider doesn't expose DATA, getColumnIndex returns -1 and getString fails the same way. Only a null cursor currently falls back to selectedImage.getPath().

The fix is to treat an empty cursor and a missing column the same as a null cursor. I'll read the string only when moveToFirst returns true and columnIndex is at least 0, and otherwise use selectedImage.getPath(). I'll close the cursor on both paths. I'm not using a try/catch because it would hide other failures, and these checks state the exact conditions.

Tests should cover four cases: a normal row returns the DATA value; an empty cursor yields the URI path; a cursor without the column yields the URI path; a null cursor still yields the URI path. A null value stored in the DATA column still passes through unchanged, so that case probably needs a separate look.